When a user taps the Point tile on the home screen, the storage browser opens and its first row offers the presentation templates. That row should carry the Point icon, so it is recognisable as the place to start a new presentation. Today nothing checks that it does. The test for the Point tile should pin this down.

The existing test `pointTileMakesANewPresentation` taps tile 2 and gets back a `FileSystemListActivity`. It clicks the first item of the `file_list` ListView and checks that the latest alert dialog lists `new_presentation_2010` first. It checks the behaviour of that first row but not how it looks. So if the row lost its Point icon, or got the wrong one, nothing would catch it. I want the test to fix the icon as well as the template list.

Before the click, I take child 0 of the ListView and find its `file_system_icon` ImageView. I then assert that Robolectric's shadow of the drawable was created from `R.drawable.icon_quickpoint`. Checking the resource id that built the drawable is sturdier than comparing bitmaps. Child 0 only exists after the list has been laid out. The `performItemClick` call already assumes that, but it is worth a look if the lookup returns null. The test needs the `ImageView` import. Its doc comment should also mention the icon.